The glasses settings screens, including the restart and device-info rows, still draw their arrow rows with the base library's own TitleArrow. A shared TitleArrow row exists in the aimiwear_ui component library, and the local copy is being retired. These screens should render their arrow rows through that shared component, so that settings rows look and behave the same across screens.

Right now this fragment imports TitleArrow from the base compose package. It builds two rows with it, "restart your glasses" and "device info", each passing a title, a half guideline through guideLineType, and an onClick lambda. The base TitleArrow is going away: it took title, subTitle, arrow, guideLineType and onClick, and drew through SettingRow. Once it is deleted, this file stops compiling unless it points at the shared TitleArrow in com.xiaomi.aimiwear_ui.components.

The shared component names its parameters differently: guidelineType instead of guideLineType, and clickAction instead of onClick. The sibling screens also use arrowDescription and needArrow in place of subTitle and arrow. These two rows pass neither, so I only swap the import and rename the two named arguments. GuidelineType still comes from the base package, and the shared library's own file imports that same type, so the enum values should line up. I can't use a call site here as a template for trailing lambdas, because both rows pass the click handler by name.

The other callers, the gesture settings and device info screens, need the same renames at the same time. Otherwise removing the old composable breaks the build. A check should confirm that both rows still show a half guideline and an arrow, and still respond to taps. The restart row should stay a no-op when DEBUG_OBJECT is set, and device info should still navigate with sn and model.